Two bugs in the cloud control service. First, when a delete is refused because the service is still started or was never created, the network-connectivity observer is still unregistered. A running service then silently stops reacting to network changes. Second, subscribing to a further resource on a device that already has a handle does not record that resource's tag. The device's tracked resources go out of sync with its real subscriptions. Both should behave correctly.

Right now tryDelete unregisters connectStateListener from NetworkMonitorManager as its very first step, before checking serviceState. When the state is not CREATED it returns ERR_MODULE_STOPPED, but by then the listener is already gone. A STARTED service therefore keeps running without connectivity callbacks, and a later stop/delete cycle starts from an inconsistent state. The fix is to move the removeObserver call past the guards: the state check and the main-thread check that sit in between. It would run right before nativeCloudService.deleteUser(), once the delete is certain. The comment claiming the observer is removed even on rejection has to be rewritten to describe the new behaviour. I could re-register the listener on the error path instead, but that is clumsier and risks registering it twice.

In the subscribe path, the tag is added only in the branch where a new handle is created and a CloudDeviceInfo is put into resourceMap. When the handle already exists, subscribeResource2 still runs, but the tag is never recorded. I'll add an else branch that looks up the existing entry and adds resName. It guards against a null lookup, because the map might not hold the handle. Tests should check two things. A delete rejected in STARTED state must keep the observer registered, and a successful delete must remove it. Subscribing twice on the same handle with different resource names must leave both tags on the stored device info.